The discussion screens build their labels and placeholders inline with their own translation keys and ad-hoc Text wrappers. The header's help icon and the comment send/cancel labels come from yet other content holders. As a result these screens drift from the shared static label slots the rest of the app's discussion UI uses. For example, the report dialog is titled just «گزارش» rather than «گزارش تخلف». The confirm button of the edit/report dialog should also render like the app's other text buttons. The discussion screen's fixed texts and icons should all come from one consistent set of slots, so wording and styling match everywhere.

Today DiscussionSingletons mixes three sources. backIcon points at ContentSlot.discussionHelpIcon, and the send and cancel comment labels point at ScreenContentLambdas. The search and comment placeholders, the answer label and placeholder, and the edit and report dialog titles are fresh lambdas wrapping Text(tx(...)) with discussion-specific keys. DialogConfirmContent's ConfirmButton is a plain material3 TextButton. Its label is picked by the report flag: «ثبت گزارش» or «ذخیره». It is disabled while busyState.value is true. The cause of the drift is simply that nothing ties these slots to the shared ComposableSingletons lambdas the compiled screen code expects. So wording like the report title diverges («گزارش» here versus «گزارش تخلف»).

I want every field in DiscussionSingletons to reference the matching ComposableSingletons lambda. I'll note the intended Persian text in a short doc comment beside each one, so a reader still sees what renders. ConfirmButton should go through m3TextButton with the same onClick and the same enabled condition. Its content slot is chosen by the report flag, lambda31 for report and lambda27 otherwise. I could keep the inline tx() calls and just fix the report title string. But that leaves this file out of step with the sibling files that are also moving to resolve labels through ComposableSingletons, so the slots would keep drifting.

The field types change from @Composable () -> Unit to Any, matching backIcon, sendCommentLabel and cancelCommentLabel, which are already Any. Whatever reads searchPlaceholder, commentPlaceholder, answerLabel, answerPlaceholder and the two dialog titles probably invokes them as composable functions. Those call sites still need a look so they cast or dispatch correctly instead of failing to compile. The Text, TextButton and tx imports become unused here and should go. In the same sweep, DismissButtonContent now passes its kind into CancelButton. Kind 5 picks lambda28 for the edit dialog and anything else picks lambda32, so the cancel labels follow the same scheme. displayNameDialog is also being moved onto the shared parts.

For edge cases, the enabled check must stay busyState.value != true. A null busy state has to leave the button enabled, not just false. The report flag must still select between the two labels, not collapse to one. In CancelButton, only kind exactly 5 maps to the edit label, and every other kind falls to the report variant. That matters if other dialogs reuse DismissButtonContent, which is probably worth checking.

A test should open the edit dialog and assert the title «ویرایش» and the confirm label «ذخیره». It should open the report dialog and assert «گزارش تخلف» and «ثبت گزارش». It should check the confirm button is enabled for busy null and false, and disabled for true. It should also confirm the search, comment and answer fields show their placeholders and the help icon still appears in the header.